Several TV screens hold one-off local variables that are assigned once and used on the very next line. There are also redundant casts and an import that nothing uses anymore. This makes fragments like the category grid and the user course screen noisier than they need to be. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

In GridFragment, onResult copies r.data into a local json and passes it straight to renderCategories. The recycler setup builds a LinearLayoutManager into lm only to hand it to recyclerViewLeft.setLayoutManager. renderCategories pulls GsonHolder.getGson() into a local gson, uses it once for fromJson, and never touches it again. Each of these temporaries can be inlined. Once the Gson local is gone, the com.google.gson.Gson import has no use left in this file and should go too, or lint will flag it. The UserCourseFragment spots follow the same pattern: the detail-bean local, the tab position, the activities list, the (Object) casts inside AppConfig.isEmpty, and the ConstraintLayout cast on getView.

I'm keeping this purely mechanical. Evaluation order is unchanged: the GsonHolder call still happens before fromJson, and the parse still happens before the status check. Null handling is also unchanged; a null tvCategoryBean would fail the same way as before. Dropping the (Object) casts is only sound if the isEmpty overload resolution still works out, and that probably needs a check against AppConfig's overloads. The getView cast should only be dropped if getView is generic. The existing behaviour is the thing to pin down: the categories still render from the same JSON, and the statistics fields still show "0" or "0.0%" when empty.